Reading saved Wi-Fi connection rows from the database goes through a helper class called `i` with methods `a` and `b`, placed in the `androidx.core.app` package. Anyone reading `WifiConnectionDatabase` cannot tell what those calls do. The row-reading helper should sit with the database code under names that say what it returns, so the lookup paths are readable and easy to maintain.

Three places in `WifiConnectionDatabase` turn a cursor into objects through the helper in `androidx.core.app`. The network-id lookup calls `i.a(rawQuery)` for a single `WifiConnection`. The preferred-network lookup does the same and reads `getNetworkId()` from it, falling back to -1 when the result is null. The ordered listing calls `i.b(rawQuery)` for the whole list. The helper is a reader of `DBWifiConnection` rows that depends on `DbColumns` and `WifiConnection`, so it belongs in `com.zennora.autoconnect.database`, not in a package named after a support library. I am moving it there and naming it after its job: `WifiConnectionReader` with `readFirst` and `readAll`. I am not inlining the cursor loop into each query, because two call sites share the single-row path and one place for the column mapping is worth keeping. Once the class shares a package with the database code, the `androidx.core.app.i` import can go. `readAll` can also return `List<WifiConnection>`. The raw `List arrayList` local still compiles against it.

Behaviour must not change. `readFirst` returns null when `moveToFirst` fails. `readAll` returns an empty list for an empty cursor and otherwise keeps cursor order. The try-with-resources still closes the cursor. A test over an in-memory database should pin down three things: an absent id gives null, no preferred row gives -1, and the ordered listing matches the inserted rows. Other references to the old class probably exist and still need a search.